Activities register broadcast receivers using action names written as string literals, such as "get_msg_list" in the message center. A typo in any one of them silently breaks the matching between sender and receiver. The action names should be defined once and shared by every registration.

Right now MsgCenterActivity.regCasts passes the literal "get_msg_list" to SystemUtils.registerReceiverCompat. The same pattern repeats across many activities. Some literals are duplicated: "get_card_list" appears in several screens. If one spelling drifts from what the sender broadcasts, the receiver never fires and nothing reports it. I am moving these names into ActionUtils as constants, using MSG_LIST here, and importing ActionUtils wherever needed. This keeps SystemUtils and the registration shape unchanged. The alternative would be a per-activity constant, but that would still duplicate names like the card list across screens.

The constant must hold exactly the old string, so registration behaviour does not change. The code that broadcasts "get_msg_list" probably should use the same constant too, and that still needs a look. The unregCasts path removes the receiver instance, so it needs no change. Some registrations, like "get_accountinfo", are still literals, so this is a step rather than a finished sweep. A test should check that each constant equals its former literal.